The main screen's view binding uses names that have nothing to do with what the views are. The Mods tab is called `subtitle`, the Favourites tab is `title`, and the Tips tab is `footer`. Their underline borders are `appbarDivider`, `separator` and `overlay`, the tips panel is `container`, and the server button is `icon`. Code that drives tab switching and the tests that check it are hard to read and easy to get wrong. The fields should be named for the tab, border or panel they hold. Tab behaviour, colours and visibility must stay exactly as they are.

Today `MainBinding` exposes the three header tabs as `subtitle`, `title` and `footer`. The matching underline views are `appbarDivider`, `separator` and `overlay`, and the tips panel is `container`. `Flier.showAll` and `showFavorites` and `TipsClickListener` each set one tab to white and the others to the dimmed `#A6FFFFFF`. They show one border and hide the other two, and they toggle the tips panel. Reading any of that means mentally translating `title` into "favourites" and `overlay` into "tips border". The test's `assertTabs` helper carries the same confusion.

I am renaming the binding fields themselves to `mods9`, `favourites9`, `tipsAndTricks`, `modsBorder`, `favoriteBorder`, `tipsBorder`, `tipsContainer` and `serverButton`. The constructor parameters that are accepted but not stored get clearer names too, and the doc comment follows. Adding aliases or comments at each call site would leave the misleading names in place, so a straight rename across every user is cleaner. No behaviour changes: the same colours and the same visibility pattern, just on better-named fields.

The rename has to reach everything that touches these fields. That means the listener wiring in `Flier`, `showAll`, `showFavorites` and `TipsClickListener`. `DetailTest` is updated as well, since the detail screen's binding fields (`title`, `description`, `image`, `closeButton`) are being renamed in the same pass. Any other code touching these bindings probably needs a look too. The constructor's parameter order has to stay the same so that whatever builds the binding still passes views in the right slots.

In `MainScreenTest` the tests should keep pinning down the same facts under the new names. Clicking `favourites9` shows the two favourited rows with the favourites border visible. Clicking `mods9` shows all 16 items, with `modsBorder` visible and `tipsContainer` gone. Clicking `tipsAndTricks` makes `tipsBorder` and `tipsContainer` visible and shows the tips string. `assertTabs` checks every tab's text colour and every border's visibility, so a wrong mapping shows up as a failure. The favourites-toggling test should click `favourites9` before unchecking a row.